When another local icon pack is applied, the launcher keeps showing the previous theme until it restarts. The applied local theme should load in the background at startup and load again whenever a different local icon pack is applied, so the change shows at once.

Today BroadcastHelper holds only small static checks, such as whether media-read permission is granted. Nothing reacts when the applied local icon pack changes in the "theme_prefs" preferences, so the loader runs only whenever some other part of the code calls it. I want one entry point, register(context, loader). It runs the loader on TaskExecutor.shared straight away and listens for the "applied_local_icon_pack_id" key, running the loader again off the main thread each time that key changes. Polling or a broadcast would be heavier, and the preference is already where the applied pack is written.

SharedPreferences keeps change listeners only weakly, so a lambda passed inline would probably be collected and go quiet. I keep the listener in a static field. If register is called twice, for example when the activity is recreated, I first unregister the old listener so the loader does not run twice. Tests should check that the loader runs once on register, once per change of that key, and not for other keys. After a second register, one change should still run the loader only once. The caller that passes the loader still needs a look.